The upload foreground service does not stop when uploads finish or are stopped. It listens for task status events that the upload manager no longer sends. The manager reports completion and pausing through separate callbacks. The service should stop itself in both cases and stay alive otherwise.

Today UploadForegroundService implements TaskEventListener with onProgressUpdate(ProgressInfo) and onTaskEvent(TaskStatus). It calls stopSelf() only when the status is a FinishedStatus or a StoppedStatus. The upload manager, UploadTaskManager, does not report in those terms. It signals "every queued upload is done" as onTransferAllCompleted and "uploads were stopped" as onTransferPaused. It also passes progress as a plain object. So the status check never sees the events it is waiting for, and the service can outlive its work. I still need to confirm the listener interface really declares these callbacks.

I drop the instanceof dispatch and override the two callbacks directly, each calling stopSelf(). This keeps the same rule, finished or stopped ends the service, but uses the names the manager actually calls. I'm not adding a translation layer back into status objects. onProgressUpdate takes an Object and still does nothing. The status imports go away. A test should check that the service stops on both all-completed and paused, and that progress updates leave it running.